The order list screen and several other activities parse JSON through Gson, but they refer to it through single-letter names (`com.google.gson.e`, `com.google.gson.b.a`, and a method `a`). These names are unclear and do not match the Gson library's documented public API. The result is code that is hard to read and may not build against a normal Gson dependency. These screens should use Gson's standard public classes and methods, and parsing behaviour should stay the same.

In `OrderManagerActivity`, the field `gson` is typed as `com.google.gson.e` and created with `new e()`. The list element type comes from an anonymous subclass of `a<List<OrderModel>>`, and the response's "data" string is turned into `orderModels` through `gson.a(..., type)`. These names are opaque, and a reader has to guess that they are the serializer, the generic type capture, and the deserialize call. I map each one to its public Gson counterpart. `e` becomes `Gson`. `b.a` becomes `reflect.TypeToken`, still used as an anonymous subclass so the `List<OrderModel>` generic argument is kept at runtime. `a(String, Type)` becomes `fromJson`. The return type is generic, so assigning the result to `orderModels` needs no cast. I rename in place rather than adding a shared parsing helper, because a helper would change structure across many screens for what is only a naming problem.

The same pattern shows up in the search, goods list, goods class, service list, change-address and main fragment code, so they all need the same edit. In `MainActivity` and `ServiceByListActivity`, the `gson` field declarations still need a look so their types match `new Gson()`. The okhttp imports (`ai`, `b.f`, `b_2`) are just as unclear, but I leave them alone here. A test should check that a sample JSON array in "data" parses into a `List<OrderModel>` with the expected element count and fields.